In DuelScreen, the two static fields that hold the fighter shadow's size are named clipWidth and clipHeight. They are set to 61 and 7 when Shadows.png is loaded, and they are used only to clip and step through the shadow strip under each fighter. The names suggest a general clipping rectangle, so a reader cannot tell what they measure. The fields should be renamed to say they are the shadow's dimensions, and shadow rendering must behave exactly as it does now.

At present the two statics are assigned 61 and 7 right before shadowImage is loaded from "/Shadows.png". In the shadow-drawing code they appear in both branches on fighter.flip, with the width used twice in each branch. In both branches they set the size of the clipRect at y 170, and the width is also multiplied by shadowOffset(fighter) to shift the drawRegion x. In effect that width is the step that picks which frame of the shadow strip shows through the clip. Every use is about the shadow, but the name clipWidth reads like a screen clip, and that invites misuse. The same kind of cleanup is happening in other classes too, such as storyStarted, openingShown, opponentSong and weaponName, so I am fitting this file to that pattern.

I am choosing shadowWidth and shadowHeight. I am keeping them static ints with package visibility and leaving their initial values at 0, so nothing about their reach or lifetime changes. I considered turning them into constants, but they are assigned at load time next to the image, and I want to keep that assignment where it is. A rename alone is the smallest honest fix. Each branch keeps its own +2 or +10 x offset and the fixed y of 170. The order of operations inside the try/catch stays the same as well.

Since the fields are not private, I still need to search the project for any other reference to DuelScreen.clipWidth or clipHeight and update it. As far as I know, nothing persists these values. No behaviour changes, so the useful check is that the project compiles and that shadows still draw in the same place for both flip states. Any existing rendering or story test should also pass unchanged.